The click handler for the recipe list GUI is full of small ceremonies. Every time it reopens the recipe list after a reload, delete or toggle, or opens the recipe editor for a new or existing recipe, it first binds the freshly built GUI to a throwaway local variable, which is used once on the next line to open it. The same pattern appears where the plugin registers its command executor. This noise makes the handlers longer and harder to scan. The wanted result is that these spots read plainly as "build and open" with no behavior change for players.

In the GuiListener click handling, five places build a GUI and open it for the player: refreshing the RecipeListGui after a config reload, after deleting a recipe, and after toggling a recipe's enabled state, plus opening a RecipeEditorGui for a new "custom_recipe_" key and for an existing recipe on left click. Each one stores the new object in a local named refreshedGui or editor and then calls open(player) on the next line. Nothing else reads those locals, so they only add lines and repeat names. The plugin's enable method does the same with the SydaVelCommand executor before passing it to setExecutor.

I'll chain the constructor straight into the call: new RecipeListGui(...).open(player), new RecipeEditorGui(...).open(player), and cmd.setExecutor(new SydaVelCommand(this)). I could instead pull the repeated list refresh into a helper method, but that is a larger structural step. The inline form keeps each branch readable where it stands and matches how setTabCompleter is already called with a new SydaVelTabCompleter. Evaluation order stays the same. The recipes are still fetched from getConfigManager() at the moment the GUI is built, after the reload, delete or toggle has happened. In the new-recipe branch, the sound and the "Creating new recipe" message still come after open, as before. None of these locals is shadowed or reused later in its branch, so removing them cannot change meaning.

No other code has to change. A test doesn't really apply beyond checking that it still compiles and that clicking reload, delete, toggle, create and edit still opens the right screen with current data. Tab completion and command execution should also keep working after startup.